The Robolectric tests for the launch flow (launcher routing, guide, platform login) cannot wait for things the app does asynchronously, such as starting the next activity or finishing itself. The only helper waits on a Flowable. Tests need a way to wait for any app state, with a time limit.

The test server helper has `await(Flowable)`, which runs the main looper until a Flowable completes. The new start-flow tests need something else. The launcher and login screens start activities and call finish from callbacks that run later. Some of these probably come off network or background work, and the tests have no Flowable to subscribe to. A plain shadow `idle()` call is not enough when the work lands on the main looper only after another thread posts it. So I want a general `waitUntil(BooleanSupplier)`. It loops: check the condition, idle the main looper, and yield so background threads get time to post.

The main edge case is a condition that never holds. An unbounded loop would hang the build, so I cap the wait at 10 seconds measured with `System.nanoTime()` and throw an AssertionError with a clear message when time runs out. The tests that use it should confirm the launcher routes to GuideActivity, then LoginActivity, then MainActivity. They should also confirm that wechat login reaches MainActivity and stores the account.